The shopping mall fragment's edit-mode click listener casts `fragment.dataBinding` to `FragmentShoppingMallBinding` on every line before touching the card, delete and settlement views. Similar casts run through other listeners and observers too. The casts are noisy, and each one is a spot that fails at runtime if the binding type ever drifts. The fragment's binding should be used directly through its declared type, with no manual casts.

Right now `EditModeClickListener.onClick` switches the page out of edit mode. It shows `cardEdit`, `llSettlement` and `llPriceIntegral`, and it hides `cardTick` and `tvDelete`. Each of the five calls casts `shoppingMallFragment.dataBinding` to `FragmentShoppingMallBinding`. That probably means the field is reached through a generic base whose type argument the listener can't see. If `ShoppingMallFragment` exposes `dataBinding` typed as its concrete binding, as the related cleanups suggest, the casts do nothing useful and the import can go. I'll confirm that the field's static type really is `FragmentShoppingMallBinding`. If it is still the raw base type, these lines won't compile.

The visibilities themselves stay exactly as they are. The only thing I'm changing is how the binding is reached. `MallTickClickListener` gets the mirror-image edit, and it keeps `INVISIBLE` for `llPriceIntegral` because that keeps its layout space. `StoreCartObserver`, `GoodsSearchErrorObserver`, the package pay runnables and `CancelOrderDialogListener` get the same cleanup. A test should toggle edit mode on and off and check each of the five views' visibility, so the two listeners stay symmetric.